Deleting one of my own posts from its menu in the friends' feed does not work against the current backend. The 删除 entry goes through the same generic event-update call as every other post operation, and the post probably stays where it was. Choosing 删除 on my own post should really delete it. It should then be gone from the feed and from my profile's posts, and anyone's forward of it should show the "该动态已删除" notice. Without this, users have no way to take back something they posted.

Today `ApiClient.optTrack` sends every post operation to one place. It calls `code("event/update", ...)` with eventId, actId, userId, the op number, a text and an extra id, in TrackAdapter's order. Delete is one of those ops. Going by `TrackOptTask.OP_DELETE`, its type is 4. So a delete currently goes out as an update with op 4. It probably never reaches whatever actually removes the event, which is why the post stays put.

The fix I want sits in `optTrack` itself. When type is 4, I call `event/delete` with just eventId (`id`) and userId (`id3`) and return its code. As with the other ops, a code other than 200 means nothing was deleted. I prefer this to special-casing delete in the task or the adapter. All callers already go through `optTrack`, so routing at this one point keeps TrackOptTask and TrackAdapter untouched. It also keeps the existing 200-means-success contract. The act id, text and extra id don't matter for a delete, so I leave them out of that request.

The behaviour worth pinning down is the whole user path, not just the request. I post "早上好" with a song through `ShareStatusTask` and wait until it is my only post. I forward it myself with `forwardTrack("转给大家", ...)`, expecting 200. Then I open the friends' feed and find the row whose `trackDesc` contains "早上好". I tap its `trackMoreBtn` and pick 删除 from the MaterialDialog that `ShadowDialog.getLatestDialog()` returns. The menu is a ListView, so I take the view holding the text "删除" and climb its parents until I reach the list's direct child. Then I call `performItemClick` at that child's position, which is what a real tap would do. After that I wait until my posts are exactly one item of type 22, which I take to be the forward. Finally I reopen the feed and expect a row whose `trackDeleteHint` says "该动态已删除".

Opening the feed twice means the test code needs some reshaping. Building the MainActivity on page index 2 and digging `refreshListview` out of `FriendTrackFragment` was inline in the existing test. I pull it into a `friendsFeed()` helper, and the existing test gets its activity back from the feed's context. I also add `myPosts()` for the repeated `getUserTracks(1L, -1L, 5, ...)` call.

The more important change is in `feedRow`. Right now it waits for the adapter to have more than 2 rows, scans once, and throws if the text isn't there. When the feed opens a second time, the feed kept from before shows first. So there can be plenty of rows while the list is still stale. A single scan would miss the deleted hint, or on the first open catch rows that aren't loaded yet. Instead, the whole scan goes inside `AppSession.waitFor`, repeating until a matching row turns up. I also guard against a null adapter inside the loop. The cost is that a missing row now fails by `waitFor` giving up, not by the old "not in the feed" message. I accept that.

I also need to check that type 22 really is the forwarded kind, and that the existing forward-and-article test still passes after the helper extraction.